The JSON adapters guard their parameters through an opaque helper, S41.h, and in a couple of places S41.e. Whoever reads this code has to guess that these are null checks. Please make the adapters use the standard, recognizable Kotlin runtime null-check calls, so the intent is obvious. Behaviour should not change: the same parameters are checked, with the same names in any failure message.

In CourseQueryAdapter, both the reader method b and toJson open by passing every parameter with its name to S41.h. That means reader and customScalarAdapters in b, and writer, customScalarAdapters and value in toJson. The name S41 gives no hint of what it does. From the call shape it is probably Kotlin's parameter null check, and in sibling adapters S41.e, used on a freshly read string, is probably the plain not-null assertion. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument names, and add the import for it. That way the guard reads as what it is, and the message still names the same parameter. I am not going to write a local helper or wrap the checks differently, because the standard Intrinsics call is what every reader already recognises.

This file has no S41.e call, so only the parameter checks move. The deserialisation loop and the write order of success, error and the rest stay as they are. The same swap applies across the other adapters, where S41.e maps to Intrinsics.checkNotNull. Afterwards I still need to check whether anything uses S41 at all. A test should pass null for each parameter and assert a NullPointerException whose message names that parameter. A round-trip through toJson and b should also stay unchanged.